The blocking-operation startup step names its local variables after method info. In fact it gathers a detector value into a list and hands that list to the recorder. The step also carries a redundant cast and parenthesised capacity. The names should say what the values are, and the redundant noise should go, so readers are not misled.

Today deploy_0 builds an ArrayList with capacity 1 called methodInfoArrayList. It reads "proxykey56" from the StartupContext and casts it to Object, which does nothing, into a variable named methodInfo. It adds that value with no null check and passes the list to recorder.control. Because the names suggest method metadata, a reader expects something other than what control probably consumes, which looks like detectors. I rename the list to detectors and the element to detector. I drop the no-op Object cast and the parentheses around the capacity. I keep the same key, the same capacity, the same order and the same single control call, and nothing is put into the context.

The neighbouring startup tasks get the same treatment, with descriptive names and redundant Object casts removed. That keeps the style consistent. Behaviour is unchanged, so the thing to check is that the generated step still compiles. A startup test should still see control receive a one-element list holding the "proxykey56" value.